The login, select-account and password steps are verbose. Each has its own analytics wrapper. The select-account and password interactors hand back intermediate actions such as Expired or Submit, which the business logic then has to feed back to itself. I want those two interactors to answer directly with the effect the screen shows, and the surrounding boilerplate trimmed, so each step is shorter and easier to follow.

This file builds the view-model factories for the three steps. It imports nine classes one by one from the login, password-enter and select-account impl packages: the analytics logger, the interactor implementation and the view-model factory of each. The steps are being reworked together. LoginEnterAnalyticsLogger now simply delegates to AuthAnalyticsLogger. PasswordEnterInteractor merges the expiry check into enterPassword and returns an Effect: ShowExpireDialog, ShowNextStep or ShowFailure. recoverPassword returns SendEmail when the server reports ErrorContactTechnicalSupport. The impl files already switch to wildcard imports, such as LoginEnter.* and analytics.*. Rather than keep a per-class list here that has to follow every rename, I use one wildcard per impl package, which matches that style.

The risk is a name clash between the three packages. Their classes seem to carry step prefixes, but that still needs a look. The test should pin the boundary. The password and select-account interactors give ShowExpireDialog when the server's time equals expireAt, because the check is !isAfter. LoginEnter still returns Action.Expired at that time and Submit one second later.